TSTDEC2 and many other test programs still inject the old VedsrModule, which comes from several different base packages. Every program should use the single VEDSR implementation in the Bua3 gen package, so that the tests all run the same code and the old module can eventually go away.

Right now TSTDEC2 imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into a private field named Vedsr. Other test programs pull VedsrModule from base.gen, Bua3.gen, Bbase.gen, Bpound.gen or bpound.gen, so the same role is filled by several classes. The target is ua3VEDSR in com.telbetix.erp.module.Bua3.gen. That package already supplies ua3Bua3 and ua3G08 to these programs, and ua3MUB comes from the MU package.

I'm changing only the import and the field's declared type. I keep the field name Vedsr, so any later uses of it in the program stay put. The risk is that ua3VEDSR may not offer the same methods or signatures as VedsrModule. I still need to check every call made through Vedsr in this class and in the sibling programs. TSTG25, TSTV5I, TSTDAT, TSTG73, TSTV5G, TSTG67, TSTG71, TSTIDR, TSTFEM, TSTG60, TSTUIC and TSTG69 need the same swap. A test should confirm that injection resolves ua3VEDSR and that TSTDEC2 still gives the same results.